When a user leaves the Yi project list for another screen and then comes back, the list can briefly show rows that no longer exist. The adapter's data has already been emptied for the reload, but the ListView still displays stale children until the new data arrives. The activity test only checks the first load, so this goes unnoticed. I want the test to cover returning to the screen: right after the return there should be no more visible rows than the adapter holds, and the list should then fill back up to the expected project rows.

The test currently builds YiProjectActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. It waits through Idle.until until the ListView yi_project_lv is populated and checks each row's yi_pro_is_end visibility against stateId 18. Then it moves on to the banner ViewPager. Because the controller is discarded, the test cannot drive the lifecycle again, so it never exercises coming back to the list from another screen. That is exactly where the activity probably empties its data list and reloads without notifying the adapter promptly.

To reach that path I keep the ActivityController from setup() and take the activity from controller.get(). After the first list check I run pause().stop() and then restart().resume(), which is what happens when the user returns from another activity. Recreating the activity would go through onCreate instead and miss the restart path. I then idle the main looper for a short fixed span with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). That lets a layout pass happen without waiting for the backend reload to finish. The key check is that lv.getChildCount() <= lv.getAdapter().getCount(): a child count above the adapter count means the view still shows rows the emptied list no longer holds. Checking for equality would be wrong at this point, because the reload may legitimately still be pending.

After that, a second Idle.until waits for the adapter count to equal shown.size() again, so the list must actually recover and not just stay empty. The banner checks that follow still use the same activity reference. I need static assertTrue, Looper, java.time.Duration and ActivityController imports. The production fix, presumably a notifyDataSetChanged when the data is cleared, lives elsewhere and needs a look.